The binding adapter that inflates a child view for each view model in a ViewGroup does not build against the real item-binding library. It imports an unresolvable `binding.ItemBinding` and reads fields that the library does not expose. It should compile against the library's published API and behave the same.

Right now the adapter imports `ItemBinding` from a bare `binding` package. It reads `itemBinding.layoutRes` and `itemBinding.variableId` as public fields. For each view model, it inflates that layout into the ViewGroup with attach set to true, so the children follow list order, and sets the variable on the new binding. The bindingcollectionadapter2 library's `ItemBinding` lives in `me.tatarka.bindingcollectionadapter2` and exposes these values through the accessor methods `layoutRes()` and `variableId()`. So I switch the import and call the accessors. I do not keep a local shim type, because it would drift from the library that other code probably already uses.

The loop logic stays as it is: inflation still attaches each child on creation, and later list changes are still not observed. Other call sites with similarly unclear names, such as the Glide chain in TurntableView, are being brought to the real API in the same pass. Any other users of the old `binding.ItemBinding` still need a look. A test should bind a small list and check the child count, the order, and that each child's variable holds the matching view model.